The view-binding classes call view lookups through helpers with unclear names (a `c_2` class in package `butterknife.b`, and `Utils.c`/`c_2.b`). These should use Butter Knife's public utility API, so the bindings compile against the library and stay readable.

Right now SnsFragment_ViewBinding imports `butterknife.b.c_2` and fills `toolbar` and `imgProfile` through `c_2.c(source, id, description, Class)`. Several sibling bindings do the same. Others call `Utils.c`, and MypageFragment_ViewBinding uses `c_2.b` for a click target. These names are unclear and probably do not resolve against the Butter Knife artifact the project depends on, which would break the build. The intended semantics are a required, type-checked view lookup, and Butter Knife exposes exactly that as `butterknife.internal.Utils.findRequiredViewAsType`.

I'll switch the import and each call to that method. I'll keep the view IDs, the "field '...'" description strings and the target classes exactly as they are, so the error messages don't change. The untyped `b` lookup maps to `Utils.findRequiredView`. Every binding that references `c_2` or `Utils.c` needs the same treatment, including ToolbarActivity_ViewBinding, which the badge and notice activities extend. A test should inflate each screen and confirm its fields bind, and that a missing ID still throws the required-view error.